When a repaid loan was funded by a core enterprise, the repayment-complete screen shows the organization name under 资金来源 (fund source) instead of 核心企业. A money_source of "2" should display 核心企业, the same way "1" already displays 平台筹资.

In LoanRecordDetialActivity, getMoneySource checks "1".equals(value) twice. The first check returns 平台筹资. The second check should return 核心企业, but it can never be reached. Any other value, "2" included, falls through to org_name. So a core-enterprise loan gets labeled with the org name. The fix is to make the second check compare against "2" and to update the Javadoc so it says both "1" and "2" map to labels while everything else, null included, returns org_name. I am not restructuring this into a map or switch, because two branches don't justify it. I still need to check whether the repayment-complete screen shares this mapping or has its own copy that needs the same fix.

The test goes in LoanJobsTest. It sets money_source to "2" on loan L5002, logs in, and opens RepaymentCompleteActivity with that id. It then scrolls listView to the end, since the 资金来源 row probably sits low in the list. It asserts that 资金来源 is followed by 核心企业. This pins the "2" branch. The existing test already covers "1" showing 平台筹资.